UI code across the app reaches the application object through `BaseApp.instance2` to fetch strings, colours and shared state such as `connectionLiveData`. The call dialog and the other screens should use the single `BaseApp.instance` accessor, so there is one consistent way to get the application context.

In the call selection dialog, the video price, voice price and 1v1 show price labels are filled in with `BaseApp.instance2.getString(...)`, using values read from the arguments. Other screens do the same: the record fragment, guard enter view, friend feeds, picture preview, room video fragment, call list and tab web activity. The room video fragment also reads `connectionLiveData` from `instance2`. Having two accessors for the same application object invites confusion. I'm settling on `BaseApp.instance` as the one to keep and moving callers to it. I'm not adding a wrapper or a helper for string lookup, because a plain rename keeps each call site's behaviour the same.

Before the swap, I need to confirm that `instance` has the same type as `instance2` and is set just as early. Only then can `ContextCompat.getColor` and `connectionLiveData` resolve against it. Every remaining use of `instance2` across the project has to move as well. After that, `instance2` can probably go. A quick check is that the price and label text still formats as before.